Navigation interactions in the Driver's interaction log should always record the view the user left, captured before navigating. Every other operation should record the view active after it ran. Today this depends on an implicit rule inside the shared emit path: a preset view on the builder wins. That rule is easy to break, so each caller should state its view explicitly.

Today `emit(Interaction.Builder)` builds the interaction once with the actor stamped and checks whether `view()` is null. If it is null, it builds again with `in(currentViewName())`. Both `navigate` overloads pre-set `in(fromView)` on the builder so that the check keeps their view. So whether an interaction gets the post-operation view depends on the hidden question of whether some caller happened to set a view earlier. It also means building twice from a mutable builder. There is a further edge: if `fromView` can ever be null, perhaps before any view is shown, the fallback would quietly stamp the destination view onto a navigate event. That is the opposite of what navigate intends.

I'll give emit a second overload that takes the view explicitly and always applies `by(actor)` and `in(view)` in a single build. The one-argument form will just delegate with `currentViewName()`. Both `navigate` methods stop calling `in` and pass `fromView` as the argument instead. I prefer this over keeping the null check because the rule then lives in the call signature. Tests should pin down two things: a navigate event records the originating view and not the destination, and ordinary operations still record the view active after they ran.